The keyboard has three related faults. Ordinary fields such as email or web-address boxes are sometimes treated as password fields, so Chinese input is blocked there. A real password field can still show Chinese when the keyboard view is first built for it. Digit keys are read as T9 codes based on the saved layout mode, not the page actually on screen. Also, after I pick a different candidate, typing the same pinyin again still shows the old order. Password fields should be English-only, digits should follow the visible page, and learned choices should show up at once.

Password detection currently lives in onStartInput. It ANDs inputType with each of TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD, and treats any nonzero result as a password. The variations are not independent flags. They are enumerated values packed under TYPE_MASK_VARIATION, so they share bits. An AND test matches other variations that happen to share a bit with a password value, and those fields lose Chinese input. The correct test masks inputType with TYPE_MASK_VARIATION and compares the result for equality against the three password variations.

The second half of the password problem is ordering. buildInputView sets english purely from the saved mode: english = (mode == "en"). When the input view is built after onStartInput has already flagged a password field, that assignment wipes the flag, and the first keyboard on a password field composes pinyin. I am moving the check into a helper, isPassword. onStartInput will use it as before, setting english, clearing composing and refreshing. buildInputView will OR it in, reading currentInputEditorInfo. Only the english flag is touched, never mode, and onFinishInput still resets it, so leaving the field restores the user's layout. I considered overwriting mode instead, but that would persist English past the password field, which is wrong.

The T9 issue is in onKey. It computes t9 = (mode == "t9"), and the CHAR branch treats a single digit as composing code only when t9 is true. That ties digit handling to the preferred layout, not the page the user is looking at. In t9 mode, digits typed on the numbers page would be swallowed as T9 code. When the user switches to the T9 page from another mode, its digits would fall through to the letter or punctuation branches. Checking keyboard?.page == Page.T9 makes the decision follow what is actually drawn. I am updating the comment to say "page" rather than "layout". If keyboard is null, t9 is false, which is harmless because there is nothing to tap.

Learning is the third issue. Both commit paths call Engine.learn when the committed text differs from the code or the raw composing string. Candidate lookups, however, go through candCache and t9Cache. After learning, the next query for the same code hits the cache and returns the pre-learning order, so the learned word does not rise to the top. I am adding forgetCached, which clears both caches under their own locks, and calling it in each commit path right before composing is reset. Clearing everything is coarser than evicting one key. Commits are infrequent relative to lookups, though, and learning one pair can plausibly affect other cached prefixes, so a full clear is simpler and less error-prone. I still need to check whether any other place calls Engine.learn or changes ranking outside these two paths.

Edge cases: a background translation or lookup may repopulate a cache concurrently. Locking on the same objects the caches already use keeps the clear consistent, though a late stale write is probably possible and worth watching. For password fields, composing must be cleared when forcing English so no half-typed pinyin leaks into the field.

Tests should pin these down. Typing "ni", choosing 年, then typing "ni" again must put 年 first. A password inputType must start in English directly from the built keyboard, and a non-password text variation must still allow pinyin. Digits must type literally on the numbers page while in t9 mode. The "九" key must reach the T9 page after composing is committed.